The list adapters built on BaseRecyAdapter, the teacher list among them, only accept read-only lists. I want them to work on a list that can grow or shrink, so rows can be appended or removed in place. A new question-collection list, for example, needs to append converted rows.

SeeTeacherDataAdapter currently takes a List<SeeTeacherBean.ListBean> and passes it straight to BaseRecyAdapter. The new MyQuestionCollectAdapter calls add() on the base adapter to append rows it converts from error-question data. That suggests the base class is moving to hold a MutableList so it can change its contents in place. A subclass that still declares List would then no longer fit the base constructor, so every adapter has to change its parameter the same way. This one only needs its constructor type changed to MutableList; the binding code is untouched.

The other option would be to copy the list inside the base class with toMutableList(). I'm not doing that, because callers that keep their own reference and mutate it would drift out of sync with the adapter. Callers that construct this adapter probably pass listOf() or API lists, so each call site still needs a look and may need mutableListOf() or toMutableList(). A test should confirm that a list passed in can be added to through the adapter and that the item count updates.